This adapter for the sign-up data, which holds one required "user" object, is written against its own local adapter, reader, writer and context types. It is not written against the Apollo API interfaces that the rest of the generated adapters are moving to. Because of that it cannot be plugged into Apollo's adapter machinery alongside its siblings, and the project has to keep a parallel set of JSON types alive. It should implement Apollo's standard adapter contract, with the usual read and write entry points. Its behaviour must stay the same: a missing or null "user" is still a missing-field error, and the user is written as a nested object.

Today UserFragmentAdapter implements JsonAdapter2 and exposes deserialize(JsonReader2, AdapterContext) and serialize(JsonWriter2, AdapterContext, Object). On read it loops while selectName(userKeys) returns 0, so a repeated key keeps the last value. Each time it wraps UserAdapter in a NullableAdapter with true. After the loop a non-null user becomes a SignUpData2. Otherwise ImageUtils.throwMissingField is called, followed by an unreachable throw null. On write it emits the "user" name. If the writer is not a BufferedJsonWriter, it builds the object in a fresh buffer and copies the result across through CoroutineLauncher2.writeResult. If it is, it writes directly between beginObject and endObject. The key list comes from kotlin.collections.a.c, a helper whose name makes its purpose unclear.

The need is consistency. The sibling adapters, CardAdapter4, AmountJsonAdapter2 and CardSerializer, are being moved onto com.apollographql.apollo.api in the same way. This one has to follow, or it stays stuck on the old JsonAdapter2 family. So it should implement Adapter, and the entry points become fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object). Both declare java.io.IOException, because Apollo's reader and writer calls throw it. The nested wrapper becomes ObjectAdapter, keeping the same true argument the old NullableAdapter call used. The string adapter handle becomes Adapters.StringAdapter, typed as Adapter. The missing-field call becomes Assertions.missingField. The key list is built with CollectionsKt.listOf("user"), which states plainly that it is a one-element list. I am keeping the control flow identical rather than rewriting it: the loop, the null check, and the trailing throw null after the assertion. That keeps the read semantics provably unchanged, and it keeps this file easy to compare with its siblings, which get the same mechanical treatment.

The writer side needs the most care. The old code branched on BufferedJsonWriter, and that check now targets JsonWriter. The parameter is already declared as JsonWriter, so whether that test still separates a buffering writer from a streaming one needs a look. So does constructing a buffer writer directly, because JsonWriter may well be an interface. The object-writing calls themselves just move from serialize to toJson on UserAdapter. The unused stringAdapter local is harmless, and I leave it in line with the other files.

Other pieces have to line up too. UserAdapter must itself implement Adapter with a toJson method, or the calls into it will not compile. The same holds for every other adapter that still expects the old types. CoroutineLauncher2.writeResult probably has to accept the Apollo JsonWriter. Any code that invokes deserialize or serialize on this class must switch to fromJson and toJson.

A test should pin down that reading {"user": {...}} yields a SignUpData2 with that user. It should also check that a missing "user" and a JSON null "user" both raise the missing-field error, and that a repeated key keeps the last value. On the write side, a round trip should produce "user" as a nested object, and both writer paths should be exercised so the branch question above gets a real answer.